The view callbacks that size the white and black player indicator icons next to the board are named highlightSquare and setSquareColors, with parameters like "from/to" and "light/dark". These names say nothing true about what the callbacks do. Callers and implementers are misled. The methods should be renamed to describe indicator sizing, with width and height parameters, everywhere they are used.

In LiveBoardFragment, setupBoardIndicators converts 20 dp to pixels and passes that value as both arguments to view.highlightSquare and view.setSquareColors. It then sets the black and white indicator drawables. In GameBoardFragment2, highlightSquare actually sets the layout width and height of gameWhiteImage and playingWithIndicator. setSquareColors does the same for the black image and playingWithIndicatorBlack. So the names in the BoardViewCallbacks interface are wrong. Its parameter names, from/to and light/dark, are wrong too. Even the local variable size4hintHighlighting carries the bad idea forward.

I'll rename the two interface methods to setWhiteBoardIndicatorSize and setBlackBoardIndicatorSize, both taking width and height. This is a pure rename with no behaviour change. Every implementer must follow: GameBoardFragment2, and CheckersFragment, which keeps empty bodies. Every caller must follow too: this fragment, AssistedGameScreen, and the two spots in BoardController, including the smallSize/largeSize call site. A compile is the real check. Beyond that, a test could confirm that indicators still measure 20 dp square.